Deep links, notification taps and insight links carry in-app paths such as "/analytics#faults" or "/settings?from=alert#tariff". Each should open the right screen, and the right tab and section where the path names one. Today nothing pins this mapping down, so a small slip could send users to the wrong place, or to an unrelated screen, without anyone noticing. The mapping needs to be exact and checked.

The navigation scaffold turns a path string into a route. I want that mapping fixed in a plain unit test next to the serializer-name checks, so it runs without an activity. An anchor on the analytics path picks both a tab and a section: "faults" belongs to health, "production" to score and "history" to energy. An anchor it doesn't know should still open analytics, at the top, with both values null, rather than fail. For settings, the anchor becomes the section, and a bare "/settings" gives a null section. The query string and trailing slashes have to be dropped before matching, so "/settings/?from=alert#tariff" still lands on the tariff section.

"/settings/diagnostics" is a sub-path. It should open the diagnostics section and ignore any anchor of its own, such as "#raw". "/" is home and "/widgets/" is widgets. Matching should be case-sensitive, and a leading slash is required, so "/Flow" and "flow" both give null and open nothing. The test should cover each of these cases, since they are the points where a routing slip is easiest to make.

Other tests open paths like "/analytics#outages" through the running app. Those cover the full route, while this test pins the parsing alone. Whether parseRoute is reachable from a test in this package still needs a look.